Saving a one-key schedule for a gateway does not give the one-key screen a proper outcome. Creating and editing both hand the server reply to callbacks written for the scene flow and tied to the click listener, not to the screen. The screen itself should learn whether the add or the edit worked.

Right now the click listener posts to addWYYjSchedule when creating and to updateWYYjSchedule when editing. In each case it passes `this`, the listener, into SceneAddCallback or SceneUpdateCallback and then casts the result to Callback<String>. Those callbacks belong to scene saving. The forced cast suggests they were never meant for this request. The requests are already tagged with the activity, so the activity is what should own and react to the reply. The scene handlers probably do scene-specific work, or act on the wrong owner, when the reply arrives.

I could make the scene callbacks accept either owner, but that would tie the scene and one-key screens together. Instead I'll give this screen an add handler and an edit handler, each built from the activity, and keep the two branches separate. The schedule endpoints and the JSON body stay as they are. The handlers themselves still need writing, and I should check that nothing else still builds the scene callbacks from this listener. A test should confirm three things: creating and editing each reach their own handler; the edit branch still sends the id and oname; and a request still in flight when the activity goes away doesn't act on a finished screen.